The equipment app's base fragment still depends on the old `mvp`, `loading` and `annotation` packages, while activities and dialogs are moving to the bradania MVP library's `IDelegate` views and the app's own dialog-control interface. Fragments need to follow. Their loading calls should reach the host activity's loading dialog through `showLoading` and `dismissLoading`, just as activities and dialogs do. Subscribing to EventBus should be keyed on the app's own `@BindEventBus` annotation. Subclasses should get `delegate`, `activity` and `context` fields, matching the activity base, so shared code works in both.

Right now `BaseFragment` is bounded on `BaseView` and implements `LoadingView`. Its `showLoading` and `hideLoading` forward to the host only when the host is a `LoadingView`, and otherwise show a centered toast. EventBus registration in `onCreate` and unregistration in `onDestroy` both depend on `KeepAnnotation`. `BaseMVPActivity`, `CommonDialog` and `LoadingDialog` now implement `OnDialogControl`, whose hide method is `dismissLoading`. That breaks the fragment in two ways. Its `instanceof LoadingView` check would no longer match a `BaseMVPActivity` host, so every loading call would fall through to the toast. It also still depends on packages we want to drop.

I'll switch the bound to `IDelegate` and implement `OnDialogControl`. The forwarding shape stays the same: check whether the host is an `OnDialogControl`, and toast otherwise. Both lifecycle checks move to `BindEventBus`. Using the same annotation in both places keeps every registration paired with an unregistration. Keeping those two checks in step matters more than the annotation's name.

For the convenience fields, `NormalActivityPresenter` exposes `delegate`, `activity` and `context` as aliases. I'll give the fragment the same names and assign them in `onCreate` from `viewDelegate` and `mCurrentActivity`, right after `super.onCreate`. That only works if `NormalFragmentPresenter` has already filled those two by then, which I still need to check. I also need to see whether the fragment presenter already declares an `activity` field. If it does, my declaration would shadow it. Before `onCreate` runs, all three fields are null. A `showLoading` call that early would go to the toast branch rather than crash, because `instanceof` on null is false.

Outside this class, every subclass has to change its type parameter to an `IDelegate` implementation. Every `hideLoading` caller becomes `dismissLoading`. Classes annotated with `KeepAnnotation` for EventBus need `@BindEventBus`, or they will silently stop receiving events. Tests should cover these cases. A fragment inside a `BaseMVPActivity` that calls `showLoading` twice and `dismissLoading` once should leave the dialog up, and a second dismiss should close it. A host that is not an `OnDialogControl` should get the toast. An annotated fragment should be registered after `onCreate` and unregistered after `onDestroy`, and an unannotated one should never be registered. `delegate`, `activity` and `context` should be non-null once `onCreate` returns.